When a user starts "resize new photo" and takes a picture, Android can destroy the dashboard while the camera app is in front, for example under memory pressure or with "don't keep activities" turned on. When the camera returns, the rebuilt dashboard no longer knows where the photo was written, so the cropper never opens and the shot is lost. The photo should reach the cropper whether or not the dashboard was recreated in between, using the same file location that was given to the camera.

Today the take-photo step launches the camera with an intent carrying MediaStore.EXTRA_OUTPUT, and the result comes back under request code 976. Because an output location is given, the camera returns no data intent, so the dashboard has to remember that Uri itself to start CropImage with it. It probably keeps it only in an instance field. That field survives when the same activity instance gets the result. It is gone when Android destroys the dashboard while the camera is open and builds a new one to deliver the result. The new instance then has nothing to pass to the cropper.

The fix is to write the pending output Uri into the bundle in onSaveInstanceState and read it back in onCreate when a saved state is present. Instance state is the lifecycle hook made for this case. Reading the Uri from the result intent does not work, because it is null here. SharedPreferences or a fixed file name would leave stale values behind after the flow ends. I need to check that onCreate handles a null bundle and a bundle with no stored Uri, and that the activity is still fine when the test calls onSaveInstanceState from outside. That call may mean changing its visibility.

The test should open the dashboard, go through layoutResizeNewPhoto and layoutTake, and read the EXTRA_OUTPUT Uri from the last external intent. It then saves state, builds a fresh DashboardActivity from that bundle, and delivers RESULT_OK for 976 with null data. It should assert that the next activity started for result uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and that its data is exactly the Uri the camera was given.